The consent-related repository classes are scattered across several packages, and the same operations go by different names depending on the caller. Presenters import ConsentRepository from one package or another, and they call signing and notice methods such as createSignature, signNoticeDocument, submitConsent, submitNoticeResponse, updateConsent and fetchNotices, which are near-duplicates. The presenters should all point at one repository package and use a single, descriptive name for each operation. The notice presenter in particular should work against that unified API, so that fetching notices, signing, and accepting or declining behave as they do today.

NoticePresenter imports ConsentRepository from the data.repository package. Its calls use names that don't match what other presenters use for the same work. It loads notices with fetchNotices. On accept, it creates a signature with createSignature, and that signature's id goes into submitConsent. On decline, it calls submitConsent with no signature id. On the separate early decline path, it calls updateConsent(false). DocumentSigningPresenter does the same sign-then-submit flow through signNoticeDocument and submitNoticeResponse. The repositories are being consolidated into a single app.meta.student.repository package, and that package exposes one name per operation. That leaves this presenter pointing at an old package and old method names.

My fix is to retarget the import and rename the calls. fetchNotices becomes fetchUniversityConsentNotices. createSignature becomes signMetaDocument, which is the same name DocumentSigningPresenter will use. submitConsent becomes updateStudentNotice. updateConsent becomes submitNoticeAcceptance. I could keep old aliases in the repository so this file needs no edits, but that would leave two names per operation, which is the confusion this work removes. The argument lists and the Rx chains stay as they are: throwIfError, asObjectDocument and get, the SignatureResponse cast, and the subscribe handlers. Behaviour should not move, only names.

There are two edge cases. The decline path still passes false and no signature id to updateStudentNotice. The early decline branch still calls onDeclined on success and logError on failure. Other presenters, such as EulaPresenter, EmailVerificationPresenter and DocumentSigningPresenter, need the same package move and renames. Any remaining callers of the removed names across the project still need a look. A test should check three things. Accepting calls signMetaDocument and then updateStudentNotice with true and the signature's id. Declining calls updateStudentNotice with false. The early decline branch calls submitNoticeAcceptance(false) and then onDeclined.